ProfileBlockTip keeps its in-flight block and unblock network requests in three fields named call4, call5 and call7. The numbers say nothing about which request each field holds, so anyone reading the unblock flows, doBlock or the cancellation in onDestroy has to trace every assignment to work out what is being cancelled. The fields should have names that describe the request they track, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same requests are sent, and all of them are still cancelled on destroy.

Right now the class has three private Call fields. call4 is assigned in the first unblock path, the branch that posts a UserBlockEvent with "0" and then calls RestClient.block("un_block", …). call7 is assigned in a second unblock path, the one guarded by isBlocked() or the profile status's isBlocked equal to "1", which also sends "un_block". call5 is assigned in doBlock, which shows a CustomProgressDialog and sends "block". onDestroy null-checks each field and cancels it. The numbering carries no meaning, and it skips 6, so a reader cannot tell which field matches which flow.

I will rename the fields only. call5 becomes blockCall, because it holds the "block" request from doBlock. call7 becomes unBlockCall, because it holds the "un_block" request. call4 becomes blockUserCall. That name is looser, since this path also sends "un_block", but it sits inside the user-facing block toggle and still tells it apart from unBlockCall. I considered merging them into one field or a collection. I am keeping three separate fields because different paths could have requests in flight at the same time. Each assignment overwrites only its own field, and onDestroy has to be able to cancel every one of them. Folding them together would change which requests get cancelled, and this is meant to be a pure rename.

All three fields are private, so the only references are inside this class: the three assignments, the enqueue calls that follow them, and the null-check and cancel pairs in onDestroy. The compiler will catch any reference I miss. I need to keep each renamed field in its matching null-check and cancel pair. A mix-up there would compile but cancel the wrong request, or cancel nothing. The callback bodies use their own call parameter, not the fields, so they need no edits. The request strings "block" and "un_block" stay as they are.

A test should show that behaviour is unchanged. After each flow starts, the correct request type is enqueued. When onDestroy runs while all three calls are in flight, each of them is cancelled. When any field is null, for example because that flow never ran, onDestroy skips it without throwing.